The online-service knowledge adapter is built around a generic knowledge item type, while the online service screen works with its own knowledge bean for online-service entries. Because of this, the list cannot be fed directly from the online-service data. The adapter should accept and display the online-service knowledge entries, showing each entry's title as it does today.

Right now OnlineServiceKnowledgeAdapter keeps a List<KnowledgeItem>, takes one in its constructor, and in onBindViewHolder pulls the item at the position and puts getTitle() into the holder's TextView. The behaviour is fine. The problem is only the element type: the online service flow holds its knowledge entries as OnlineServiceKnowledge, from the same models.bean package, so callers would have to convert or wrap them before handing the list over. The simplest fix is to make the adapter typed to OnlineServiceKnowledge throughout. That means the import, the field, the constructor parameter, and the local in onBindViewHolder. The list is still kept by reference, as the constructor comment says, and the binding logic stays the same.

This only works if OnlineServiceKnowledge exposes getTitle(), which I still need to confirm. Every place that constructs this adapter has to pass the new list type too, and those callers probably live in the online service activity or fragment, so I need to check them. A test should bind a position and confirm the TextView shows that entry's title.